The update flow's confirm dialog is held as a separate confirm-style controller, while the rest of the update chain works with the progress-style controller. The confirm dialog should be held and dismissed through the same controller kind as the progress dialog, so the update chain handles every update dialog the same way.

Right now UpdateContext keeps confirmDialog as a ProgressDialogController, but DismissDialogAction.onCancel casts the passed object to ConfirmDialogController. It then reads host.getUpdateContext().confirmDialog and dismisses it only when getDialog(null) returns a dialog. UpdateContext now creates confirmDialog as a ProgressDialogController(7), the same way it builds progressDialog. ProgressDialogController calls cancelCallback.onCancel(this), so it passes itself. If the cast stays ConfirmDialogController, onCancel probably throws a ClassCastException, and the field read no longer type-checks.

The fix is to change both the cast and the local in onCancel to ProgressDialogController and keep the logic as it is. The passed controller is still unused; the host's confirmDialog is what gets dismissed. ProgressDialogController.getDialog(null) returns the held dialog, or null if none was built, so the null guard still matters. Any other user of ConfirmDialogController in the update chain needs checking. A test should cancel with a ProgressDialogController and confirm the host's dialog is dismissed without a cast error, and that nothing happens when no dialog has been built.